When the user leaves the room list in MainActivity, the adapter's timer that keeps refreshing the room counts goes on running after the activity is destroyed. It keeps doing work for a screen that no longer exists and holds on to the adapter. Leaving the room list should stop the count refresh for good, and a test should confirm this.

MainActivity.onDestroy only tears down adView and then calls super. The RoomListAdapter behind the gridview owns refreshTimer, a java.util.Timer that drives the periodic count updates, and nothing ever cancels it. Once the activity goes away, the timer thread probably keeps firing tasks against a dead adapter and views. The fix I want is to fetch the adapter from gridView in onDestroy, cast it to RoomListAdapter, and call refreshTimer.cancel() just before super.onDestroy(). onDestroy is the right hook rather than onPause or onStop, because those would also fire on a simple trip to another screen, and then the refresh would need restarting when the user comes back. I'm assuming the adapter is always set by the time onDestroy runs. Setup installs it, so the cast should hold, but that still needs a check.

For the test, I'll build MainActivity with Robolectric's ActivityController and setup(), take the adapter from R.id.gridview, press back, and then drive pause, stop and destroy. A cancelled Timer rejects new work with IllegalStateException, so the test schedules an empty TimerTask with assertThrows. That pins down that destroy really cancels the timer, and it does so without relying on timing or looper behaviour.